These small lambda classes implement and call unclear local helpers (`k0a`, `qtb.h`, `jvl.a`, `Unit2`, assorted NullChecks variants) instead of the standard Kotlin runtime types. They should use the real Kotlin function, null-check and Unit types, so that they interoperate with Kotlin callers and stay readable and consistent.

Today `SemanticsOrContextFunction` implements `k0a`. It null-checks its argument with `qtb.h` and returns `jvl.a`. Its invoke switches on `variant`. Case 0 casts to `vej`, checks "$this$semantics" and calls `rej.c`. The default case casts to `Context` and checks "it" before looking at it as a `ContextWrapper`. What `k0a`, `qtb.h` and `jvl.a` are is unclear from the names. From how they are used, they probably match `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will swap in those standard types and add the kotlin imports. The parameter names passed to the check stay exactly as they are, because they end up in the exception message.

The same swap applies to the sibling lambdas that use `SingleArgFunction`, `UnaryFunction`, `Unit2` and the NullChecks/RuntimeChecks/ParameterChecks helpers, so the whole group moves together. I have to check that nothing else still needs `k0a` or `jvl.a` before assuming they can go. The branch logic and the `rej.c` call stay the same. A test should confirm that invoke returns `Unit.INSTANCE` and throws on a null argument, with the same parameter name in the message.